The startup task that opens the HTTP socket should handle failures the same way as the other startup tasks. Any throwable raised while it starts the server, checked or unchecked, should leave deploy_0 as the original exception, not wrapped. Startup failures should then look the same whichever task they come from.

Right now deploy_0 reads the config objects, builds its arguments and calls VertxHttpRecorder.startServer with the four positional booleans, with no handling around any of it. An unchecked exception already propagates as it is. A checked exception from a recorder call would have to be declared, but deploy_0 declares none, so the body has no consistent way to let such failures through. The ArcProcessor and UndertowBuildStep startup tasks are getting the same treatment, so this one should match them rather than have its own style.

I'll wrap the whole body in a try that catches Throwable and throws it again through a small generic helper. The helper's type parameter is inferred as unchecked, so the original throwable is thrown without being declared or wrapped. It returns RuntimeException only so that "throw rethrow(t)" satisfies the compiler's flow analysis. I don't want to wrap in a RuntimeException, because that would hide the real type from whatever handles startup failures. Errors and runtime exceptions come out exactly as before. The startServer arguments and their order stay untouched. A test should make startServer fail and check that deploy_0 throws that same exception instance, with its original type and no wrapper around it.